The withdrawal screen cannot get the payout requisites that it picks the withdrawal target from. Only a single requisite can be looked up by id today. The screen needs the whole list, with the option to bypass the cache, so the user can choose where the money goes.

Right now BalanceRepository offers load(noCache, requisiteId). It returns one RequisiteModel, or null when the list, loaded fresh or from the cache, does not contain it. Nothing hands the full RequisitesWrapper to a caller. The withdrawal screen is being wired up: a WithdrawalInteractor for the preview and a CacheHolder variant for the banner and settings. It needs every requisite so it can offer a choice. I'll add a getRequisites(noCache) that goes through the same requisites.loadRequisites(noCache) source that load relies on. That keeps the screen on one cache rather than a second loader. The call sits in execute, so the result comes back as a DataResult, like fetchBankByCode.

The main edge case is a null from loadRequisites. I'll wrap the call in checkNotNull so a null becomes a failure inside execute instead of an empty Success. How execute maps that exception still needs checking. A test should confirm three things: noCache is passed through, a loaded wrapper comes back as success, and a null load comes back as a failure, not a crash.